The feedback screen's view binding looks up its action bar with an id from the com.bun.miitmdid R class instead of the app's own resources. The action bar should come from the app's own R, the same as every other view on the screen. Then layout lookups stay consistent, and the screen does not depend on a third-party SDK's generated ids.

FeedbackActivity_ViewBinding gets picture_rv, send_btn and loading through the app's own R.id. Only action_bar is found through com.bun.miitmdid.R.id.action_bar. That probably works today only because the library's resource ids merge with the app's in one resource table. It ties a plain UI binding to an unrelated SDK package and breaks if that SDK's R stops declaring action_bar. The fix is to point the lookup at R.id.action_bar. I won't add an alias or a wrapper, because the ActionBarCommon is in the activity's own layout, and the plain R reference matches the other fields.

The same pattern shows up elsewhere. UserDeleteActivity, AppointListActivity, AppointListFragment and TimeOutActivity each have @BindView annotations or generated bindings that need the same change. The TimeOutActivity binding's class comment calls out the foreign R class, so it should be reworded. I still need to search the project for any other com.bun.miitmdid.R references. A test should inflate the feedback screen and check that action_bar binds as a non-null ActionBarCommon.